The FCM token listener depends on an unclear continuation type and calls a `Log.warning` method, so it does not fit the standard coroutine and logging APIs that the rest of the FCM package is moving to. It should accept the continuation that `suspendCancellableCoroutine` provides and log warnings the same way as its neighbours.

Right now `FcmTokenListener` holds a continuation typed as `o_2<String?>`, a type whose meaning is unclear. `NgpMessagingInitializer` now builds the listener inside `suspendCancellableCoroutine` and passes the `continuation` from that block, so the parameter should be kotlinx's `CancellableContinuation<String?>`. I'm keeping `kotlin.coroutines.resume`, because it works on any `Continuation`, so the success and failure paths need no changes. Failure still resumes with null instead of throwing, and callers already handle a missing token.

The failure branch calls `Log.warning`. The dismiss receiver and passthrough activity are moving to `Log.warn`, so I'm matching them. I'm also adding the `FcmLogger.logMessage` import that `NgpMessagingService` gets. It is probably unused here for now, so I still need to check that it doesn't trigger an unused-import lint failure. A test should check three things: a successful task resumes with the token, a failed task resumes with null, and the warning is logged when `task.exception` is null.